In ChartsFragment, the method parseCachedCharts keeps the parsed cached chart data in a local variable named resp2. The name only says it is the second thing derived from the raw resp string. It does not say that it holds the deserialized ChartsResponse.DataBean with the hot songs and global charts. Readers have to trace the parse call to learn what it is. The variable should get a descriptive name so the method reads clearly and stays easy to maintain. Behaviour must stay exactly as it is today: same parsing, same checks, same list splitting.

parseCachedCharts takes a cached JSON string and turns it into a ChartsResponse.DataBean with JsonUtils.fromJson2. If hot songs exist, it binds the first entry through bindHotSongs. If global charts exist, it clears the adapter's list. It then builds a new list of DataBean items. When there are at least 9 global charts, it makes a type 1 item from the first nine, then a type 2 ad item, then a type 1 item with the rest. Otherwise it makes a single type 1 item with all of them, followed by an ad item.

The only problem is readability. The parsed object is called resp2, which sits next to the string parameter resp. That makes it easy to mix up the raw text and the parsed model while reading the subList logic. I'm renaming it to chartsData because it holds the charts payload.

I could also pull getGlobal_charts() into its own local variable, or merge the two null checks into one. The second would reshape the control flow. I want a pure rename with no change in behaviour, so I'm leaving the structure alone. Every use of the variable has to switch to the new name: the two null checks, the hot-songs access, the size comparison against 9, both subList calls, and the else branch's copy. Nothing outside this method refers to the local, so no other code needs to change. I still need to check that no other identifier in scope is already called chartsData, because that would clash.

Since behaviour is unchanged, no new test is needed. An existing or simple test could confirm that parsing cached JSON with fewer than 9 global charts gives one chart item plus an ad item. With 9 or more, it should give two chart items with an ad between them. A test could also confirm that a null parse result leaves the adapter untouched. The code compiling is the main check.